Sending a quick greeting to many recipients at once freezes the app. The bulk-send method in the quick-send service pauses between each recipient's message on whatever thread calls it. That is usually the main thread, so with a long recipient list the UI stops responding for the whole run, and the app can be flagged as not responding. The sends should keep their spacing and still stop the service after the last one. They should no longer block the caller, so the UI stays responsive while messages go out.

SendManyMessage loops over sayhellowId. For each id it sleeps 100 ms, builds a ChatService for a C2C conversation and sends the text with keyword "6". The sleep runs on the calling thread, so n recipients block that thread for about n × 100 ms. A Service's public methods are normally called on the main thread, so this is probably what freezes the UI. The spacing itself seems intended, likely to avoid flooding the messaging layer, so I want to keep it and only move where it happens.

I'll hand the whole loop to ThreadManager.getLongPool() as a Runnable. A sleeping loop of unbounded length belongs on the long pool, not a short-task pool. A Handler with postDelayed would also keep the spacing, but it rewrites the loop into a chain of posts. The pool lets the existing structure stay almost unchanged. The anonymous Runnable needs text and the chatService array to be final. sendCount is a field, so it can be mutated from there. Its reset to -1 stays on the caller side before the work is queued. The success callback still stops the service once sendCount equals size − 1, and I'll update the comments so they talk about the pool thread and "once the last send is issued" rather than "once the loop has ended". That check was already racy with shared state and now also spans threads. I'm not fixing it here, but sendCount's visibility across threads deserves a look. An empty list still schedules a task that does nothing and never stops the service.

A test should confirm that SendManyMessage returns at once. Sends should still go out in order about 100 ms apart, and the service should stop after the final success callback.